ConferenceInfoConsistencyProtector exposes its helpers under one-letter names such as c, a and b. Many small consumer and function classes call them, and from those call sites you can't tell what a helper does. The names should describe each helper's purpose so the code can be read and maintained.

ProtectorCStaticConsumer casts each incoming object to JSONObject and hands it to the static one-argument ConferenceInfoConsistencyProtector.c. Its Javadoc repeats that opaque name. The same letter c also names a two-argument overload taking the protector, and one taking a list and an a_2. So a reader has to work out the overload from the argument types to learn which behaviour runs. The one-argument static c is the one that records a change without pushing it, so I'm naming it noteChangedWithoutPush. That fits the neighbouring noteJoinedWithoutPush and noteAddedWithoutPush. I'm renaming rather than adding wrapper methods so that no second, opaque entry point stays behind.

The cast and the ClassCastException for other types stay as they are, and the comment should name the new method. The protector's declaration has to change at the same time, along with every other caller of the old static c, which is worth a search. A test should check that accept forwards the same JSONObject to noteChangedWithoutPush and that a non-JSONObject still throws ClassCastException.